The invitation screen calls library methods through single-letter names: the EventBus sticky post that hands the captured poster bitmap to the preview screen, and the BitMatrix calls used to trim the QR code and read its size. These names do not match the public APIs of EventBus and ZXing, so the code is unreadable and fragile against the real libraries. The calls should use the libraries' documented method names, with behaviour unchanged.

In InvitationActivity, the share path captures mRealPicture into a bitmap and wraps it in a StickEvent. It then posts the event with `EventBus.getDefault().c(event)`. The comment says InvitationPreviewActivity reads that bitmap in a sticky subscriber, so `c` has to be the sticky post. In the QR code, `trimMatrix` calls `b()` to get a four-int rectangle. The comment on it describes offset and size entries, which matches ZXing's getEnclosingRectangle. `a()` on a freshly made matrix is clear, `b(i, j)` sets a cell, and `d()`/`c()` give the width and height for the pixel array. I map each call to postSticky, getEnclosingRectangle, clear, set, getWidth and getHeight. I infer this from the surrounding comments and from how the values are used, not from the letters themselves. Width comes first because the pixel index is row-major, y times width plus x.

This is a rename, not a redesign. I keep the explicit clear even though a new BitMatrix is already empty, so behaviour stays identical. The same renames are needed wherever these calls appear: EventBus register, unregister, isRegistered, post and removeStickyEvent in the fragments and activities, and SmartRefreshLayout's finishRefresh and finishLoadMore. The rest of the project probably still needs checking for leftover short names. A test should check that the preview screen still receives the sticky bitmap. It should also check that a trimmed QR matrix keeps its dimensions and set bits for a known input.